Many classes still run null checks on parameters and return values through helpers on a conversation-screen UI class, such as ConversationScreensKt.checkParameterNotNull. That ties unrelated views, models and exceptions to conversation UI code. They should use the standard Kotlin intrinsics for these checks.

PDFMessageView's constructor checks that context is non-null with ConversationScreensKt.checkParameterNotNull before inflating its layout. So a message-list widget imports a conversation-screen class only for a null check. The same pattern recurs in fragments, entities, exceptions, adapters and listeners, and some also use areEqual and requireNotNullConcat from that class. I am switching this file to Intrinsics.checkNotNullParameter with the same "context" name. That is the standard runtime helper for this job, and it removes the odd dependency. I am not writing a local helper for each class, because that would repeat the same logic everywhere.

I expect no change in behaviour: a null context should still be rejected before LayoutInflater is reached, and the inflate and addView steps stay as they are. I still need to confirm that the old helper threw the same exception type. The other classes change alongside this one, with areEqual going to Intrinsics.areEqual and requireNotNullConcat to checkNotNullExpressionValue. A test should check that passing a null context fails with a message naming "context".